CpcTask carries a static initialized flag that is set on the first start2 in the process, across all instances, but nothing in the class appears to rely on it. Each instance already tracks its own setup through adList. The misleading process-wide state should go, while start behaviour stays unchanged.

Right now start2 checks whether this.adList is null. If it is, it creates a new ArrayList and also sets the static initialized to true. The doc comment says the flag is shared by every instance and belongs to the whole process, while adList is per instance. So readers get two notions of "initialized" that can disagree: a second CpcTask would see the flag already true even though its own list is still null. The only write I can find is that assignment, and I see no reads of it here. The per-instance null check on adList is the real guard.

I'll delete the field, its comment and the assignment. The adList creation and the loadTasks call with CpcInitCallback stay as they are. I still need to search the project for any other reference to CpcTask.initialized, though it is private, so probably none exists. A test should confirm that a fresh instance's start2 still creates adList and loads tasks, and that this holds for each new instance too.